The password-login test in LoginActivityTest still sets up cookies by calling CookieInjector from the weidian common login package. Nothing else in the test needs that step. The test should run without that dependency and keep checking that a password login tells the registered listener.

Right now passwordLogin builds a LoginTestEnv and then calls CookieInjector.init() inside the try block. Only after that does it register a DefaultLoginListener through AliMemberHelper.getService() and record whether it was told of the login in a boolean array. The cookie injection is the only reason this test imports com.alibaba.wireless.weidian.common.login.CookieInjector. I want the test to depend only on the member service and LoginStorage, not on the weidian cookie helper. So I'm deleting both the call and the import. I'm not replacing them with another setup step.

One thing still needs a look: whether the login flow or LoginTestEnv already handles cookie setup. If login quietly relied on that injected state, the listener might never fire. The test still asserts that the told flag gets set after a password login. That assertion is what shows cookie injection was unnecessary.